When the bottom navigation bar switches tabs, the settings button keeps whatever background it had while selected, so it can look highlighted after another tab is chosen. Resetting the tabs should clear that background too, so the bar shows a single, clear selection.

Right now resetTabs puts each tab's icon back to its unselected drawable (tabbar_item1, tabbar_item2 and so on) and sets every label colour back to theme1_tabfragment_item_text. That is all it resets. If the selection code gives settingButton a background when the settings tab becomes active, nothing clears it. The background then stays after the user moves to another tab. The simplest fix is to call settingButton.setBackgroundResource(0) at the end of resetTabs. Passing 0 removes the background entirely, which I take to be the unselected look.

The catch is that resetTabs now also dereferences settingButton, so the field must be bound before this runs, or it throws just as the unbound image and text fields already do. I'll update the comment to say this. A test should select settings, then another tab, and check that settingButton has no background.